The first-use help dialog in the crop screen is still opened through the old intro-dialog entry point. As part of a wider tidy-up of dialog naming, the crop screen should open the same first-use help through the consolidated help-dialogs entry point. Behaviour stays unchanged.

In CropActivity, when Prefs.isFlagSet reports that the flag for this.toolType is not yet set, the code calls IntroDialog.show(this, this.filterModel, true, false) and then calls Prefs.setFlag so the dialog appears only once per tool. The help dialogs now live under gui.help.dialogs behind a HelpDialogsFactory. Several related renames happen alongside this, such as isDialogShowing becoming isShowing and showNoFaceDialog becoming show. So the only work here is to point the import and the call at HelpDialogsFactory.show and pass the same four arguments.

I am keeping the argument list and the Prefs gating as they are. That way the first-run logic stays identical and only the dialog provider changes. I still need to check that HelpDialogsFactory.show accepts an Activity, a FilterModel and two booleans, and that the two flags mean the same thing as before. The other callers of IntroDialog probably need the same switch. A check worth running: on a fresh install the crop tool shows the help once, and it does not show again on the next visit.